On Android 7 (API 24) and later, tapping a course material that has already been downloaded opens its remote address again instead of the file saved on the device. It should open the local copy in a viewer app, so it works offline and avoids a second download.

Today, in ClassDetailsActivity, a tap on a downloaded item builds an ACTION_VIEW intent. On N and up it calls setData(Uri.parse(item.getUrl())), which opens the remote URL. Only below N does it pass Uri.fromFile(course_file) with the MIME type. The branch exists because from N on a file:// URI handed to another app fails. Pointing back at the URL dodges that failure, but the downloaded file is never used and no type is set. The fix is to keep the N check and, inside it, share course_file as a content URI from FileProvider.getUriForFile(context, "com.welsalor.Limkokwing", course_file), set together with type. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The pre-N branch stays as it is.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the folder the file is saved in. That folder is probably the app's external files "Materials" directory, and it needs checking. The same URL fallback appears in CourseMaterialsDownloadActivity and ClassDetailsFragment, so I change those in the same way. A test should download a file, tap it again, and assert that the started viewer intent has a "content" scheme and the "application/pdf" type.